The generated Moshi adapter for SingleStockAnnouncementsDataModel calls Moshi through short, unclear member names such as reader.f(), reader.z(options), writer.u(...) and Util.y(...). Nobody can read or review it, and it cannot be trusted to match the Moshi API the project depends on. The same holds for the other hand-kept adapters. I want this adapter to use Moshi's normal public API so that it compiles cleanly and reads like ordinary Moshi code. Parsing and writing must behave exactly as before: the same keys, the same null handling, the same defaults.

Today the adapter builds its JsonReader.Options with Options.a(...) and gets its String adapters with moshi.f(...). The read loop runs on reader.f(). It picks branches with reader.z(options), and for unknown keys it calls reader.E() followed by skipValue(). An explicit JSON null for subject or broadcastTime is rejected with Util.y(...). The synthetic defaults constructor is looked up with Util.c as the marker type. On the write side, toJson brackets the object with writer.d() and writer.p() and emits each key with writer.u(...). I can't tell what these short names are meant to be from the names alone. Their positions line up one to one with Moshi's documented calls: Options.of, Moshi.adapter, hasNext, selectName, skipName, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject.

So the fix is a straight rename to those public members, with no change to control flow. I could write a fresh adapter or switch to reflection or codegen. That is tempting, but it would touch the mask logic and the cached constructor, and those are where regressions hide. A mechanical swap keeps the existing structure, which already handles defaults correctly. It also keeps the comments accurate. One comment names the marker as "from Util.c" and needs to say Util.DEFAULT_CONSTRUCTOR_MARKER instead.

One detail differs from the sibling adapters. This adapter builds an arrayOf<Class<*>> holding the parameter types before calling getDeclaredConstructor. The other adapters pass the marker straight into the vararg call. From Kotlin's side DEFAULT_CONSTRUCTOR_MARKER is probably typed as nullable, so putting it into a non-null Class<*> array needs a !! here. I'll check how the field is declared in the Moshi version we use rather than assume. The existing comment warns that this parameter list must track the constructor, so I'll leave its order alone: six Strings, the Int mask, then the marker.

On edge cases, the comment above options says the order of names sets the when-branch numbers. I'll keep "id", "subject", "broadcastTime", "attachment", "description" and "ticker" exactly as they are. Null handling has to survive too. An explicit null for subject or broadcastTime must still throw a JsonDataException naming the field, while a missing key still falls back to the constructor default through mask0. id stays nullable, and unknown keys still get skipped as a name plus a value. toJson keeps its NullPointerException for a null value_ and keeps writing every key, nullable ones included.

The same rename also has to reach the other adapters in the module. WatchlistConstituentDataModelJsonAdapter also needs Util.missingProperty in place of Util.p. RedflagsJsonAdapter needs Types.newParameterizedType in place of Types.j. SingleStockNewsDataModelJsonAdapter gets the same reader and Util renames. There are probably more adapters with the same pattern, so I'll search for the short calls across the project instead of trusting the ones I already know about. Any leftover call would probably either fail to compile or stand out later.

A test should fix the behaviour in place rather than the names. A full JSON object should round-trip to the same six keys. A payload with "subject": null should throw JsonDataException mentioning subject, and the same goes for broadcastTime. A payload missing subject and broadcastTime should produce an instance with their defaults, which exercises the reflective constructor path and the marker type. An unknown key should be ignored. Serializing an instance with null attachment, description and ticker should still emit those keys as null.